The app can create orders but cannot manage them afterwards. Users need to browse their order history page by page, find an order by waybill number, order number, phone or name, open an order's details, delete it, preview its waybill before printing, edit sender, receiver and parcel fields, and see where the parcel is. The order API exposes none of these backend endpoints yet.

The order API class wraps backend calls through http.post, passing the path followed by alternating key and value strings. It ends with expressCompanyList, so nothing reaches the history, search, delete, preview, update or tracking endpoints. The new search screen, the unfinished-orders screen and the order details screen all need these. I add one thin method per endpoint in the same style: getHistoryList with a type and a page number converted by String.valueOf, orderSearch by keyword, deleteOrder and preview by order_code, expressTrack by brand and waybill_no, and updateOrder taking every editable field. updateOrder has a long positional parameter list, and it is easy to swap two Strings. I still keep it flat because the http.post varargs convention is what the rest of the class uses, and a request object would be the only one of its kind. getHistoryList returns a JSONArray; the others return a JSONObject, since search nests its results under an "order" key.

Callers should cope with null or missing arrays in responses, as the search screen already guards against. Tests of the details screen run against a fake server seeded with orders. They should pin down the exact paths and parameter names, including that order_no is what update sends while order_code is what delete and preview send. They should also confirm that tracking text for a printed order is shown.